The camera service details screen crashes when the record has no selection date. The row for the selection time (选片时间) reads the time part of the selection date, and a null date brings down the whole screen. The screen should open normally in that case, with the time row left blank, so users can still view the rest of the service details.

Right now the time row for mTvXpTime calls controlBean.getSelectDate().contains(" ") directly. It then shows the part after the space, or an empty string if there is no space. When getSelectDate() returns null, which probably happens for records where no one has picked photos yet, the contains call throws a NullPointerException. Filling in the details view then fails. The date row above it only concatenates getSelectDate() into the string, so it just renders "null" rather than crashing. Only the time row is fatal.

The smallest fix is to add a null check in front of the existing contains test in the same conditional, so a null date falls through to the existing empty-string branch. I'm keeping the current split(" ")[1] logic, since it is guarded by contains(" ") and works for well-formed values. I'm not changing how the date row shows null; that is a separate display question. I'll update the comment to note the blank case. A test should check three cases. A null selectDate shows only the label with no crash. A date without a space shows blank. A "date time" value shows the time part.